Tapping a button in the function bar sometimes does nothing. This happens when the bar is being redrawn while the camera responds. The tap is dropped, or it could land on the wrong entry, because the button has no position yet. A tap should always trigger the function that button is actually displaying, even mid-refresh, so the bar feels reliable.

Right now the click listener in FunctionHolder asks getAdapterPosition() for its slot. If that returns NO_POSITION it gives up. Otherwise it reads data.get(position) to check isEnabled() and to pass the entry to listener.onFunctionClick. When the bar is refreshed because the camera answers, the holders exist on screen but have no adapter position until the next layout pass, so taps in that window are swallowed. Relying on the position also means the lookup goes through the data list rather than through what was bound.

Instead I'll remember on the holder the FunctionViewInfo that onBindViewHolder last bound, in a field called shown. The click then acts on that object. I still need an index for onFunctionClick, so I take data.indexOf(shown) and only fire when it is non-negative, which skips stale entries that have left the list. indexOf relies on equals, and duplicates would resolve to the first match; that probably needs a check in FunctionViewInfo. A test should rebind the data and click before layout, expecting the bound function and its current index.